The recent-trips and support screens contain code that is hard to read and maintain. The EventBus handlers have names that say nothing true about what they do, such as failddriverAdapted and adapteDriverEvent, and their parameters are misspelled or misleading. Some findViewById calls carry redundant casts, and some variables are named after their own types. I want clear, accurate names and less noise, with no change to behaviour, so that future work on these screens is easier.

In RecentlyTrip, the handler for FailedConnectionEvent is called failddriverAdapted and takes a parameter named faild. The handler for MessageEventBus is called adapteDriverEvent, even though it receives the loaded trip list. The RemoveViewEvent handler also names its parameter faild. These names look copied from a driver screen and misdescribe the methods. I'll rename them to loadFailed and tripsLoaded and use failed and event for the parameters. Support has the same three handlers with the same bad names, so I'll give them the same new names and keep the two screens consistent.

EventBus dispatches by the @Subscribe annotation and the event type, not by method name. The renames therefore change no dispatch, as long as the annotations and parameter types stay as they are, and they do. I'd still search for any direct callers of the old names; I expect there are none. The Logger messages, including the "faild" spelling in the log text, are runtime output. I'll leave them alone so behaviour stays identical.

The toolbar cast is redundant because findViewById is generic, and the local lang variable in attachBaseContext is only used once, so I'll inline it. Alongside this work, in other files I'm dropping the same casts, renaming the lango parameter and the sendSuggest parameters (spinnerPos2 becomes categoryCode, and the typo reervedCode becomes reservedCode), and removing the unused Resources, DisplayMetrics and Configuration locals. A test would check that each event type still reaches its handler and hides the progress indicator.